The account model's fields carry JSON name annotations from an unclear `o8.c_2` type instead of Gson's standard one. The model should say plainly which JSON keys map to account number, email, MSISDN, related accounts and sub-accounts, and parsing should stay as it is.

Today `AccountDetails` marks each field with `@o8.c_2`, which takes a `value` and, for some fields, an `alternate`. It maps `account_number`/`AccountNumber`, `email`/`Email`, `msisdn`/`MSISDN`, `related_accounts` and `SubAccounts`. Other models use the same unclear annotation under `o8`, `o9` and `w9` packages. The shape matches Gson's `SerializedName`, so I will swap in `com.google.gson.annotations.SerializedName` with the exact same key strings and alternates. That keeps the JSON contract the same and makes the intent readable. I will use the fully qualified name inline, as the sibling models do where no import was added, and leave the imports alone.

The risk is a silent mismatch: if a `value` or `alternate` changes, Gson no longer matches the old key and the field comes back null. A test should deserialize both key spellings (for example `account_number` and `AccountNumber`). It should also deserialize nested `related_accounts` and `SubAccounts` lists, then check every field. I still need to check whether anything else depends on the `o8.c_2` type, and whether the Gson setup actually honours this annotation.